The bitmap cache refers to its in-memory LRU map through opaque, single-letter type and method names. Nobody can tell at a glance which call reads, which writes, and which only reports size. That makes the class hard to review or change, and it no longer matches the rest of the codebase, which is moving to readable library names. The cache should use the support library's named LRU cache API, with the same caching behaviour as today.

Right now memoryCache is declared as a g<String, Bitmap> imported from android.support.v4.f and built with cacheSize, which is memClass divided by 8. In getBitmap, c() and b() are called and their results discarded, then a(url) is checked and returned. putBitmap makes the same two calls, then uses the two-argument a(url, bitmap) only when getBitmap(url) is null, so an existing entry is never replaced. These names almost certainly match the support library's LruCache: the one-argument a is get, the two-argument a is put, c is size and b is maxSize. So I switch the import to android.support.v4.util.LruCache and rename the calls to match. A wrapper or a hand-rolled map would change more than needed and could change eviction. The project probably already has the support library dependency, but I should confirm it exposes LruCache under that package.

I keep the call sequence and the keep-first-entry rule exactly as they are, so this stays a pure rename. The same kind of cleanup runs across other files, such as the Picasso calls and Preferences.getString, and those all need to compile together. A test should pin down three things. A put followed by a get returns the same bitmap. A second put for the same URL leaves the first bitmap in place. A get for an unknown URL returns null.